The click callbacks in MyInfoView name their View parameter arg0, an unclear placeholder that tells a reader nothing. Maintainers want the parameter named v, as in the rest of the codebase's listeners, so the handlers read clearly. Behaviour must not change.

Two handlers in MyInfoView take a View parameter called arg0. One is the anonymous OnClickListener on mXiugaimimaView, the "修改密码" entry. It checks ConfigTools.getInstance().isUserLoginNow() and shows a "您还没有登陆~" toast when the user is not logged in. The other is onLeftButtonClick, which calls PageTools.getInstance().back(). Neither body reads the parameter, so renaming it to v changes nothing at runtime. I am doing a plain rename and leaving the bodies alone, because altering the logic is not part of this task.

Neither method body uses arg0, so no other line in those methods needs touching. The rename cannot clash with another local named v. Java parameter names do not affect overriding, so the NavigationBar.OnLeftButtonClickListener override still matches. Similar arg0 names in other listener classes probably deserve the same cleanup. No new test is needed; a build plus a quick check that the back button and the password entry still behave as before is enough.